The request-ID generator for giftcode portal requests can repeat an ID. When the stored last ID equals the current millisecond timestamp, it returns that same value again instead of moving past it. Separately, the helpers that write text to a file and read it back leave the stream open when a write or read throws. IDs should always increase, and streams should always be closed.

The ID generator reads the current time in milliseconds and compares it with the last ID stored under "giftcode_portal_request_id". It bumps the stored value only when it is strictly greater than the clock. When two requests land in the same millisecond, the stored value equals the clock, so the else branch runs and hands out the same timestamp twice. Changing the comparison to greater-or-equal makes every ID at least one past the previous one. It still falls back to the clock once real time has moved ahead. A test should call the generator twice in a row and assert that the second ID is strictly larger, including when the clock has not advanced.

The file helpers open a FileOutputStream or FileInputStream and call close() by hand after the write or read. If write, available or read throws, close is skipped and the descriptor leaks until garbage collection. I'll wrap each stream in try-with-resources and keep the existing catch blocks, so errors are still swallowed the same way: printStackTrace on write, an empty string on read. The buffer sizing from available() and the single read call stay as they are. The same manual-close pattern probably exists in other helpers in this class or elsewhere and is worth a look.